The SafeParcel field-writing helpers (size placeholder, field headers, parcelable, bundle and byte-array writers) sit in a general shared utility class alongside unrelated code. Parcelable classes such as ActionRequest should get them from a library-only home, so that library code can be kept apart from, and built without, the app's own helpers. The bytes written must not change.

Right now ActionRequest.writeToParcel gets every helper call in its write path from CommonUtils. It reserves a size slot with writeSizePlaceholder(20293, parcel), writes int fields as a header with a 4-byte size followed by the value (requestType under id 1, priority under id 3), writes pendingIntent, extras and data under ids 2, 4 and 5, puts versionCode under id 1000, and finally patches the length with finishSizeHeader. The issue is the placement of these helpers: they belong with the library copies that use them, not in a shared class. MessageParcel, ConfigParcelCreator and DevicePublicKeyExtension call them the same way, so they move in the same step.

I'm switching every call site to the library class directly. Leaving forwarding methods in CommonUtils would be the smaller edit, but it keeps the coupling I want gone. This is only a change of owner. Arguments, the 20293 marker, field ids, header sizes, the call order and the false flags for writeParcelable, writeBundle and writeByteArray stay the same, and the reading Creator still relies on ids 1 to 5 and 1000. I still need to check for any other callers that use CommonUtils for these helpers. A test should write an ActionRequest, with both null and non-null pendingIntent, extras and data, and confirm that the bytes match the current output and that the Creator reads every field back correctly.